The product list screen can crash or misbehave depending on which loading path runs first. Calling clear() before the endless scroll listener exists throws a null pointer error. Loading the first page has the same problem when no such listener is present. Loading a bundle page more than once stacks duplicate item decorations, so spacing grows each time. The loading placeholder decoration can also be unset when it is needed. The list should handle every entry order cleanly and look the same no matter how many times it reloads.

Right now `loadingDecoration` is declared without an initializer, so anything that touches it before it is assigned gets null. `clear()` calls `getEndlessScrollListener().resetPreviousTotal()` without checking the listener. The first-page branch also removes and re-adds `getEndlessScrollListener()` with no check. If the view is cleared or loaded before that listener is built, or on a path that never builds it, both calls fail. I'm initializing the placeholder decoration where it is declared, since it has no dependencies. I'm guarding the listener uses with null checks rather than creating the listener eagerly. The listener probably depends on the layout manager or presenter state, so building it early is riskier. Skipping the reset when there is no listener is harmless, because there is no previous total to reset. The removal in `loadPageWithOffset` stays unguarded. I still need to look at how `removeOnScrollListener` handles null there.

In `loadPageWithOffset`, `addItemDecoration` runs on every call. RecyclerView keeps each added decoration, so repeated bundle loads stack the same `getProductItemDecoration()` and multiply the offsets. I'll use the same remove-then-add idiom the first-page branch already uses for the scroll listener, which leaves exactly one registration. Tests should cover four things. Calling `clear()` before any listener exists should not throw. A first-page load without a listener should not throw. Calling `loadPageWithOffset` twice should leave the product item decoration registered once. The placeholder decoration should be non-null right after construction.